Failure handling across the app reads the server error text through `errMsg()`, and the Kotlin view models use `m_result` and `bindLifecycle`. These terse names clash with the clearer result and task-builder naming the team wants. Callers should use the descriptive names so failure toasts keep working and the code reads consistently.

In the member list adapter, two failure paths call `RendavelToastUtils.Companion.showToast(result.errMsg())`. One is where removing an assistant fails. The other is where setting one fails, and that path's success branch reports the "成功设为小助手" event. The result type is gaining `errorMessage()` as the descriptive name for the same server text. Every caller has to move over, including the other activities, adapters and helpers. In the Kotlin view models, `m_result` also becomes `result` and `bindLifecycle` becomes `setLifecycleOwner`.

I make only a mechanical rename here. I keep the success branches, the list updates, the analytics call and which toast method runs exactly as they are, so behaviour doesn't shift inside a naming change. I don't add a wrapper or a deprecated alias either, because renaming at each call site finishes the job cleanly. Other callers of `errMsg()` still need a project-wide search, since a missed one probably won't compile. A test should pin down that a failed result still toasts the same server message text in both adapter branches.